In TimeThread, the method that sets the system clock is called detectOS, which hides what it does, and the OS-name field is written in all caps as if it were a constant. Both should get clear names that match what they are, so readers aren't misled. This is part of a wider naming cleanup, and behaviour must not change.

Right now run() calls detectOS(date). That method builds a Calendar from the date and then sets the machine clock, choosing the approach through isWindows, isMac and isUnix. The name only covers the OS check, which is the smaller part of its job, so anyone reading run() would think the thread only probes the platform. I'm renaming it setSystemClock so the call site says what happens. The field OS is an instance field filled from System.getProperty("os.name").toLowerCase(). It isn't static final, so naming it like a constant is wrong. I'll rename it os and leave it as an instance field. Making it a real constant would be another reasonable choice, but that changes more than a rename should.

Both members are private, so the only uses are inside this class: run(), isWindows, isMac and the public isUnix, whose substring checks stay the same. No test is needed beyond making sure the project still compiles.